The app does JSON encoding and decoding through its own in-house `ListJsonEncoder` helper, spread across many fragments and listeners. We want all of that JSON work to go through Gson, the standard library, so the project stops carrying a custom encoder. Every screen must still pass and parse the same data.

In ThreeFragment, each notice tab takes its "内容" value from FirstActivity.inform. It re-serializes that value with `new ListJsonEncoder().toJson(...)` and puts the result in the Bundle as "data" for InformFragment to parse. The same encoder is used in TwoFragment, FiveFragment, ResultItemListener and the music fragments. There it serves for toJson, for round-trip fromJson with a TypeHolder type, and its `JsonDecodeException` is caught. I'm swapping the whole codebase to Gson rather than keeping a wrapper, so callers use one well-known API.

Here, the change is the import plus the `toJson` call on `new Gson()`. The catch clauses elsewhere become `JsonParseException`, and `VideoPageHost` gives way to `ResponseCallback` in the music fragments. The risk is output differences. Gson may render numbers or nulls differently from the old encoder, and it escapes HTML characters by default. InformFragment's parsing of "data" probably needs a look. A test should feed a representative "内容" value through and check that InformFragment gets back equivalent content.